On the FAQ screen and the other form screens, tapping outside a text field does not hide the soft keyboard until the user has first clicked the screen's body or card once. The keyboard should hide on outside taps from the moment each screen opens.

In FAQMainActivity, setupUI walks rl_faq's view tree and attaches the touch listeners that hide the keyboard. The only call to it sits inside rl_faq's click listener, so nothing is installed until rl_faq is clicked once. Until then, touches on other views do nothing to the keyboard. Every later click installs the listeners again over the old ones. The same pattern appears in many screens: cv_cal in HomeEventsActivity, AddEventActivity and UpdateCalendarActivity, and ll_body or ll_parent in the calculator activities.

The smallest fix is to also call setupUI on the same root once during setup, right after the click listener is registered. I leave the click handler in place. Reinstalling is harmless because each view holds a single touch listener that simply gets replaced. I also update the nearby comments and the setupUI doc so they stop saying the listeners exist only after a click. A test should open a screen, focus an EditText, and check that one tap on another view hides the keyboard with no earlier click on the body.